The bank account mapping between the Realm entity and the domain model still reports unknown fiat account types through its own error reporter. The rest of the codebase is moving onto the same logging library, so logging is inconsistent. Unknown or empty account type strings should now be logged as errors through that shared logger. The mapping results must stay the same.

Right now, in toBankAccount, the lowercase strings "debit" and "credit" map to FiatAccountType.Debit and FiatAccountType.Credit. Any other value, including an empty string, builds an IllegalArgumentException that names the id and type, hands it to ErrorReporter.report, and the `when` yields null. toBankAccountEntity does the reverse mapping and has the same else branch. Around the project, other files are moving their logging calls (the short-named logger, AppLogger, Logger) onto Timber. This file should match, so every call site goes through one logger.

The smallest change is to keep the IllegalArgumentException with the same message and pass it to Timber.e instead of ErrorReporter.report. It stays at error level because it signals bad data, not routine noise, and the null fallback does not change. I replace the import and the two ErrorReporter.report calls and touch nothing else. Whether ErrorReporter still has any callers left needs a look. A test should check that "debit" and "credit" still map both ways, and that an unknown or empty type returns null without throwing.